When the message dispatcher rejects a send early, the caller waiting on the deferred result never hears back. This happens when the subsystem isn't supported by the app version, the operations list is empty, or no valid message is found. The waiting subscriber should receive an error payload with the matching error code instead of hanging.

In the background block of `MessageDispatcher`, three early-exit paths build an `UploadMessageErrorResponse`, run `callback.execute()`, log to Fabric and then `return@runInBackgroundSerial`. These are the unsupported-subsystem branch, the empty-operations branch and the no-valid-message branch. None of them touches `deferredResult`, so anything awaiting that deferred is left pending indefinitely. The normal path presumably completes it, but these returns skip it. The fix is to invoke `deferredResult` with a `SubscriberPayload` wrapping `ErrorData` carrying the same code the error response uses.

Those codes are `SUBSYSTEM_NOT_SUPPORTED_BY_APP_VERSION`, `EMPTY_MESSAGE_OPERATION` and `NO_VALID_MESSAGE_FOUND`. I do this at each return rather than in some shared wrapper, because the returns are scattered and each has its own code. I keep the existing callback and logging untouched. The no-valid-message branch logs `EMPTY_MESSAGE_OPERATION`, which looks odd, but I leave that alone. Tests should drive each of the three conditions and assert that the deferred resolves with the expected error code and that the callback still runs.